The find-goods action screen's view model no longer compiles against the current time dialog and repository callback APIs. The time-range picker listener, the driver-info request and the update request need to match the signatures these APIs declare now, so the module builds again and time picking, driver-info loading and saving work as before.

Right now `showTime` calls `setListener` on `NewTimeDialog` with a trailing lambda. With `OnTimeChoiceResultListener` now declared as a `fun interface`, the dialog most likely exposes its listener as a Kotlin property. I plan to assign `listener` through the SAM constructor so the lambda body, which formats the times into `timeText`, stays exactly as it is. `getMyDriverInfo` builds `BaseResult<PersonalInfoBean>()` with parentheses, as if it were a class to instantiate. I'll write it as an object implementing `BaseResult<PersonalInfoBean?>`, which matches what `GrabOrderUseCase` and `FrequentlyRouteModel` now use for `getPersonalInfo`. `update` goes the other way, to `BaseResult<Any>`, probably because `updateFindGoods` declares a non-null type argument.

None of the callback bodies change. `onResultSuccess` still receives a nullable value, so `hideLoading` and `finish` run as before. Other view models need the same kind of edit, and it would be worth checking any remaining `setListener` calls on `NewTimeDialog`. A compile of the module is the real check. A manual test should confirm that the chosen range reaches `timeText` and that loading is dismissed after both requests.